Rows on the home stamp list sometimes show content from a different item after scrolling. When a recycled single-item row is reused as a four-image grid, three of the images stay hidden and tapping the row still opens the old item. When a grid row comes back as a single item, the stamp area stays too wide. Grid items with fewer than four images, or whose setup fails, show whatever the row held before. Every row should show only its own item, and a grid row that cannot be built should appear empty rather than stale.

In `getView`, the grid branch hides the title, description and go button, splits `img` on ';' and fills `mateImg1` through `mateImg4`. It never makes those image views visible again. The single-item branch sets `mateImg2` to `mateImg4` to GONE, so a recycled single row turns into a grid with only the first image. The grid branch also leaves the click listener that the single branch put on `viewLayout`, so the whole row still taps through to the previous item. When `imglist` has fewer than four entries, the method returns the row early. When something throws in the image loop, the catch block only prints the stack trace. In both cases `viewLayout` still holds the old `itemLayout` and shows the old content. Going the other way, the single branch resets the hidden views but not `stampLayout`'s width, which the grid layout widened.

I keep the fix local to each branch and reset only what the other branch changes, rather than inflating a new view each time. The grid branch clears `viewLayout`'s click listener so only the images respond to taps, and it sets each image it fills to VISIBLE. On the short-list early return and in the catch, it calls `removeAllViews` on `viewLayout`, so the row comes out empty. The single branch sets `stampLayout`'s width back to WRAP_CONTENT next to its other resets. I also update the comments on the early return and the exception path so they describe the empty row.

A test should build an adapter with a single item, a full four-image grid and a one-entry grid, and pass each row back in as the recycled view. After the single row becomes a grid, images 2 to 4 should be VISIBLE and the row should have no click listener. Turned back into a single row, the stamp width should be WRAP_CONTENT. Reused for the short grid, the row should have no children.